The script runner in DeviceWebView tracks the value of the last evaluated expression and returns it, but nothing seems to use that result. I want the runner to just execute the script for its effects, without returning anything, so its contract matches how it is actually used.

Right now `run` tokenizes the script with `TOKEN`, walks the tokens, skips `;`, and evaluates each expression with `expression(tokens, at, scope)`. It stores each result in `last` and returns it. If a `RuntimeException` or `ReflectiveOperationException` is thrown, it logs a warning and returns whatever was evaluated before the failure. That partial value is misleading, and callers probably ignore the return anyway. I still need to check every call site in the project to confirm none reads it. I am changing the method to return `void` and dropping `last`, rather than keeping the value "just in case".

Evaluation order, the semicolon handling, and the catch-and-log behaviour all stay as they are. Only the result tracking goes away. Any caller that did assign the result would fail to compile, so the build will catch that. For tests, the useful thing to pin down is that scripts still run their side effects in order. A script that throws partway should still log and should not propagate the error, and expressions before the failure should still have run.